The camera settings screens build their lists from the same shared row models: separator, switch row, data row and button. Yet each screen passes arguments to them under different names. Spacing is called top padding in one place and vertical padding in another. The switch state, the click callback and the button text all vary too. This makes the screens hard to read and easy to get wrong. The shared models now take one consistent set of argument names, and the SD card settings list needs to build against them. It should look and behave exactly as it does today.

The SD card list content handler builds its rows in two places: the normal content list and the loading/format branch. In both it puts separators between rows and passes the gap as `paddingTopDp`, using either `SEPARATOR_HEIGHT` or `BUTTON_SEPARATOR_HEIGHT`. The cycle record row is a `CameraSettingsSwitchUi` that sets `isVisibleSwitch = true`, passes `sdOverrideSwitchState` and wires `onCheckedChangeListener` to emit `ClickAction.CycleRecord`. The format button comes from `formattingButton`, which fills `ButtonUI` with `buttonTitle` and `titleColorInt`. Even the constants are named "height" while the parameter says "padding top", which shows how loosely these names grew.

The shared models are settling on one vocabulary across all settings screens. Separators take `heightDp` and optionally `order`. Switch rows take `switchState` and `onSwitchClicked`. Data rows take `rightText`, `isArrowVisible`, `isItemEnabled` and `onClick`. Buttons take `text` and `textColorRes`. The sound, motion detection and manage-events screens are moving to these names as well, so this handler just has to follow. I'd rather rename at the call sites than keep deprecated aliases on the models, because aliases would keep the inconsistency alive. Since `titleColorInt` was always given a resource id (`R.color.text_primary`), `textColorRes` describes it more honestly, and the value stays the same.

One point needs care. I'm dropping `isVisibleSwitch = true` because the switch model no longer appears to take that argument, and the other screens never passed a visibility flag. I still need to confirm that the switch shows by default, or the cycle record toggle could vanish. I also need to check that `heightDp` produces the same spacing the old top padding did, rather than, say, a different total height. The record-mode gating stays as it is: in the normal content list, the record mode row, cycle switch, description and format button still appear only when `sdCardRecordMode` is non-null. The click actions also stay as they are.

A test should pin down the list composition for three cases: with a record mode, without one, and in the loading/format state. It should check the order of separators, rows and the button, and the separator heights taken from the two constants. It should also check that toggling the switch emits `CycleRecord` with the checked value, and that tapping the button emits `FormatSdCard`.